The adapter behind the expandable product lists is called ProductListAdapter2. The name does not say how it differs from the plain product list adapter, and it reads like a leftover copy. Anyone reading the fragments, handlers or tests has to open the class to learn what it is for. It should carry a name that says it backs expandable, grouped product lists. Its behaviour should stay the same.

ExpandableProductFragment keeps an adapter field of type ProductListAdapter2. In onCreateView-style setup it builds that adapter with context, listView, products, cateid and listener. It then sets it on the PullToRefreshExpandListView and hides the group indicator. ProductExpandFragment builds the same kind of adapter over its items. ExpandListHandler and ExpandHandler each take it as a constructor argument. ListTest reads it back by reflection to call getGroupView. The "2" suffix carries no meaning, so the plan is a pure rename to ExpandableProductListAdapter, matching the ExpandableListView it serves. I rejected making it a subclass or a deprecated alias of the old name, because that would keep the confusing name alive.

Every use has to move together, or the build breaks: the class file itself, the imports, the field types, the handler constructor signatures and the test's typed read. The constructor arguments stay exactly as they are, though the class name at each call site changes. ListTest looks the field up by the name "adapter", not by type, so only its import and declared type change. No new test is needed. The existing ListTest group-view click assertions should pass unchanged. Other references, such as layouts or proguard rules, probably need a project-wide search.